Downloading from a URL clip fails once the clip has been renamed. The list row's content is its preview text, so after a rename it holds the name rather than the link. The download should always use the clip's stored URL, whatever the clip is called.

Right now `downloadFromUrl` takes `item.content`, trims it, and only falls back to `repository.getContentClip(item)` when that content is null or blank. For a row from the list, though, `content` is the preview text, which becomes the clip's name after a rename. So a renamed URL clip hands something like "Ferry link" to the `Patterns.WEB_URL` check, and the download is rejected. I'll reverse the order: ask the repository for the stored content first, blank it to null if it's empty, and use the trimmed inline content only when there is nothing stored. That still covers requests built purely inline that have no stored counterpart. The full-string match against `WEB_URL` stays as it is.

I could trust the title or compare it against the content instead, but it's cleaner to prefer the source of truth. The test should build a URL clip whose title differs from its URL, for example "Ferry link", tap download, and assert that the PDF is stored.